The table editors that end up calling buildLayout all receive a boolean that is passed through to it, but each editor names it differently: reload, active, layout, show, readOnly, required, editable, enabled. The Javadoc in some of them says things like "preferred layout mode" or "enabled". Some of these names suggest the wrong meaning. Readers and callers should be able to see at once what the flag controls, which is whether the print button is shown.

In SedimentNoneReachEditor the constructor takes a boolean called reload and hands it to buildTable. buildTable does nothing with it except pass it on to buildLayout(scrollPane, reload). The sibling panels do the same thing under other names. In KWaveRoutingPanel it is "layout", with Javadoc calling it "preferred layout mode". SmaLossRateTablePanel calls it "enabled" and documents it as enabling the panel, and SmithParlangeEditor even uses two different names, "required" and "editable". As I understand it, buildLayout uses the flag to decide whether the print button is shown. "reload" and "readOnly" invite callers to pass the wrong value.

My fix is to rename the parameter to canPrint in the constructor and in buildTable. Wherever a doc comment describes the flag, I'll change it to "true to show the print button". I'm not changing behaviour: the value still goes straight through to buildLayout, and no caller's signature or argument order changes. A rename keeps this low risk compared with introducing an enum or a separate setter. I still need to go over the remaining editors I haven't touched and the definition of buildLayout itself, so the naming is the same everywhere. Since behaviour is unchanged, a test would only need to check that passing true or false still toggles the print button exactly as it does today.